When a press on a menu tile is cancelled, the tile stays darkened. This happens when a parent scroll view takes over the gesture or the system cancels the touch. The tint on the image, its background and the label is never cleared, so the tile looks stuck in the pressed state. A cancelled touch should restore the normal look and must never count as a click.

The touch listener in MenuItemView tints the image drawable, the image background and the name label on ACTION_DOWN. It returns true there so later events keep coming to this listener. ACTION_UP clears the filters and calls callOnClick if the release point falls inside getDrawingRect. ACTION_CANCEL is grouped with ACTION_MOVE and the default branch, which just return false. A cancelled gesture therefore leaves the pressed colors on the tile.

I'll send ACTION_CANCEL through the same branch as ACTION_UP so there is one restore path. Because a cancel's coordinates can still lie inside the view, I also have to check that the action is ACTION_UP before clicking. Otherwise a scroll that starts on a tile could fire it. SoundView, SocialMediaButton, DashboardMenuButton and SoundboardButton copy this same pattern, so they get the same treatment. A test should check that a DOWN then CANCEL inside the bounds restores the colors with no click, and that DOWN then UP inside still clicks.